The two static lookups on ScrollerView, findEnclosingScroller and findEnclosingAxis, take parameters called arg0 and arg1. Those names say nothing about what callers must pass, and the same vague naming runs through many other classes. The wanted outcome is descriptive parameter names, so the signatures and their documentation read clearly, with no change in behaviour.

findEnclosingScroller starts at arg0 and walks outward, casting each widget to ChainHandle and calling getParent. At each step it checks whether the widget is a ScrollerView whose axis for arg1, cast to Orientation, exists and is scrollable. findEnclosingAxis calls it and then asks the scroller it finds for that axis again. The logic is fine. The only problem is that a reader has to work out from the body that arg0 is the starting widget and arg1 is an orientation. I'm renaming them to start and orientation, which fits how the bodies use them.

I'm keeping the parameter types as Object, casts included. Narrowing them to ChainHandle and Orientation would read better, but it could break callers, and that is beyond a rename. One thing to watch: the private helper getAxis already takes a parameter named orientation. Each method has its own scope, so the names don't clash. Since only names change, no new test is needed. Existing callers should still compile and behave exactly as before, and the sibling classes get the same naming treatment.